Two methods in the JavaScript find-usages handler, getFindUsagesOptions and getSecondaryElements, each store a value in a local variable only to return it on the next line. This is redundant and triggers inspection warnings. Simplify them without changing behavior.

In the handler class nested in JavaScriptFindUsagesHandlerFactory, getFindUsagesOptions assigns the result of JavaScriptFindUsagesConfiguration.getFindUsagesOptions(getProject(), dataContext) to a final local and then returns it. getSecondaryElements does the same with a ternary that yields myElements when it is non-null and PsiElement.EMPTY_ARRAY otherwise. Neither local is used for anything else, so each is just noise and the kind of pattern a "redundant local variable" inspection flags. The fix is to return each expression directly.

Behavior must stay exactly the same. The options call receives the same arguments, and the null fallback to EMPTY_ARRAY is kept, so the @NotNull contract on getSecondaryElements still holds. Nothing outside these two method bodies needs to change. No new test is needed, but existing find-usages tests should still pass, including the path where myElements is null.